The autochat form classes build their Save and Cancel commands and their text field with bare integers (4, 7 and 0). A reader has to know the MIDP constant values to see that these mean OK, EXIT and "any input", and the comments only restate those numbers. The code should state its intent directly, and its behaviour must not change.

The autochat333 form currently creates save with command type 4 and cancel with type 7, both at priority 1. Its TextField allows up to 5000 characters with constraint 0. In MIDP, those integers are Command.OK, Command.EXIT and TextField.ANY. The values are correct, but nothing in the code says so except a Javadoc line that spells out "constraints 0 (ANY)". Using the named constants makes the code read as it behaves. The compiled values stay identical, so on-device behaviour and command placement are unchanged.

The same literals appear in the sibling autochat3 and autochat33 classes, including their second constructor-style copies. I should update those at the same time so they stay consistent. Comments there that exist only to translate 4, 7 or 0 become redundant and should be reworded or dropped. autochat33's 12-character cap is kept. There is no edge case here. A test could check that save.getCommandType() equals Command.OK, that cancel's equals Command.EXIT, and that text.getConstraints() equals TextField.ANY, with maxSize still 5000.